The study-tree catalogue lists set the row title colour with raw integer resource IDs (2131099733 for the highlight, 2131099765 for the normal grey) instead of named colour resources. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, for example when resources are added or modules change, which can give wrong colours or a missing-resource crash. The current section should still show highlighted and other rows grey, using stable, readable colour references.

In the unordered course fragment, the two adapters that bind section rows colour R.id.item_title through getResources().getColor(...) with the literal values 2131099733 and 2131099765. When webInfo is non-null and type is 2, the row whose sectionId equals webInfo.getCurrStudySectionId() gets the first ID and every other row the second. Outside that case each row gets the second ID and the gif is hidden. Those literals are generated R values frozen into source. Nothing ties them to a resource name, so any renumbering at build time points them at whatever happens to hold that slot.

My fix is to put the named references back. The highlight becomes R.color.color_15B7DD and the grey becomes com.example.baselibrary.R.color.color_666666, qualified by package because it lives in the base library. The code already loads com.example.baselibrary.R.mipmap.study_tree_loading that way. I am keeping getColor on Resources rather than moving to ContextCompat so this stays a pure reference fix with no change in behaviour. The colour names probably match what the IDs resolved to, and I still need to confirm that both colours exist in those modules.

The same literals appear in the audio ordered and unordered fragments and the course ordered fragment, including on item_freetrial, so I am changing them all together. I will also search the project for the two numbers so no copy is missed. A test should check that the current section's title takes the 15B7DD colour and that other rows, and every row outside type 2, take 666666.